When a GIF's total length fits within the frame-skipping threshold, compression skips every frame and produces an empty result. Such short GIFs should still produce output. Also, when the frame-limited compression fails, the encoder and bitmap pool are left open and holding memory.

In the frame loop, each source frame's duration is added to totalTimeFrame, and a frame is skipped whenever the time since the last kept frame is still at or below frameTimeAverage. If the whole GIF is no longer than that threshold, the condition stays true to the end and no frame is ever written. I'm keeping the skip rule unchanged but adding an exception: the last source frame (i equal to srcFrameCount - 1) is kept when nothing has been written yet, that is, when frames is still zero. Forcing the first frame instead would change timing for normal GIFs. This fix only touches the case that was broken, and longer GIFs behave as before.

Separately, when limitCompressGif returns -1 the method returns null right away and skips cleanup. I'll close gifEncoder and clear bitmapPool before that return. Tests should check that a GIF shorter than the threshold yields exactly one frame, that longer GIFs keep their existing skip pattern, and that the failure path releases resources.